The tutorial factory never yields a tutorial: it returns nothing for every type, so new players on the game screen get no guidance. The game screen should show a step-by-step hint overlay that advances on a button press, ends on the last step, and keeps its current step across activity recreation.

Right now Tutorial.create declares a null result and returns it untouched, so no type gets a tutorial, and its comment says as much. The base class already holds a weak host reference and a private step, but getHost is private and nothing can move the step, so a subclass couldn't drive its own progress. I'll map ET_GAME to a new GameTutorial and leave every other type returning null. I'll also add a protected constructor that sets up hostRef and reads the step back from the saved bundle under "Tutorial_cs", and open up getHost and add protected getStep/setStep.

That key must match whatever saveState writes, which I still need to check. A null bundle should leave step at zero. GameTutorial clamps the shown index to the last string and only advances while step + 1 is below the step count. Tests should cover: create returns null for non-game types, recreation restores the step, and pressing Next on the last step finishes the tutorial rather than advancing.